The equality checks in our model and UI classes call an opaque helper, ks4.x (and in one place ks4.areEqual), to compare nullable fields. AdminBookAttribute and many sibling classes do this. Readers can't tell what that helper guarantees. We want these comparisons to go through Kotlin's standard null-safe equality intrinsic, so the semantics are obvious and consistent across the codebase.

Right now AdminBookAttribute.equals compares groupId, group, labelFa, icon, tint and propertyValues through ks4.x. It compares selection by reference and filterable and showOnBookPage with ==. The name ks4.x says nothing about null handling or whether it delegates to equals. The same helper appears in PublicBookAttribute, PlanFeature, PlanFeatureMatrixPlan, the serializer's default-skipping checks, and several wrappers and response classes. One of those calls the same thing areEqual instead. Kotlin already ships Intrinsics.areEqual, which is null-safe and falls back to equals. Switching to it means anyone reading the code knows exactly what equality means. I'm not wrapping or renaming ks4 itself, because that would keep an indirection nobody needs.

The change is mechanical: import kotlin.jvm.internal.Intrinsics and swap each call. The reference and primitive comparisons stay as they are, and I'll update the inline comment that names the helper. I still need to check that ks4.x really had plain null-safe equals semantics, so behaviour doesn't shift. A test should pin down that two attributes with equal but distinct strings and lists are equal, that null fields compare equal to null, and that one null against a non-null value compares unequal.